The app's password and session token should only ever travel over https, and the password should never appear in a request's query string. Today nothing checks this, so a request on plain http could slip through unnoticed. The login, registration and feedback flows should be covered.

Today the login tests only check what the user sees. One test checks the category titles and that "演示用户" shows on the profile. Another registers a phone and then logs in with "abc123" until the controller finishes. The feedback test checks the "提交成功" toast. None of them looks at how the requests reach the backend, so a password sent over http, or placed in a URL, would still pass. Rather than mock each call site, I want the fake backend to watch every incoming request. It would note any request that carries the password or token over plain http, and any password that shows up in the query string. It then reports those through BackendServer.exposed(), which is an empty string when nothing leaked.

I add `assertEquals("", BackendServer.exposed())` at the end of the demo-login test, the register-then-login test and FeedbackActivityTest. Feedback matters because it sends the token. Asserting an empty string, not a boolean, means a failure prints exactly which request leaked. The app-side request code probably also needs a look, so that login moves the password into the body and every authenticated call uses https. The recorder probably has to reset between tests so one test's leaks don't show up in another.